The gym search field has two bugs. Picking a suggestion whose title is shorter than two characters leaves the "skip next search" state set, so the user's next real query is silently swallowed. Separately, results that arrive after the field is detached crash instead of being dropped. Both should be fixed so searching stays reliable and nothing crashes after close.

In onTextChanged, the early return for empty or sub-2-character text runs before suppressSearch is looked at. A chosen title, whose setText is what suppressSearch exists to skip, only clears the flag if it is at least 2 characters long. With a shorter title the flag stays true, and the next real query is eaten. I'll move the suppressSearch check to the top so it is consumed exactly once on whatever change follows, whatever its length. After that the length guard applies, and poiFilter.filter runs only for 2+ characters. I could instead clear the flag inside the short-text branch, but checking it first reads more plainly as "skip the next change".

publishResults calls activity.isFinishing() directly, so results arriving after detach() has set activity to null throw. Adding an activity == null check before isFinishing drops those results quietly. Tests should cover three cases: selecting a one-character title, after which the next 2+ character input does search; normal-length selection, which still skips once; and filter results delivered after detach, which do not throw.